Three checks in the mall jobs tests are unreliable. The pop-up ad test runs a hand-rolled loop with its own wall-clock timeout and a fixed three-second main-looper idle to catch the ad launch, and its outcome depends on timing. The "my page" collect-count assertion carries a long diagnostic message. After a brand is deleted, the test reopens the brand list and expects the toast "删除成功" to still be there, which is the wrong thing to expect. I want these tests to pass or fail only on app behaviour, using the shared waiting helpers like the rest of the suite.

In the pop-up ad test, once the home screen shows "真皮座椅", the test idles the main looper for three seconds. It then loops for about five seconds of wall time, calling waitFor(() -> true) and draining next() until it finds an intent whose component is ShopPopUpAdActivity. If no such intent turns up in time, i stays null and the next line fails with a NullPointerException, not a clear assertion failure. The ad probably shows about two seconds after the home's first answers, so the fixed idle is guesswork. I'll use the existing until() helper instead. Its predicate drains every pending intent, keeps any ShopPopUpAdActivity match in a one-element array, and returns true once a match exists. A timeout then becomes an assertTrue failure, and the predicate pulls any intents that come in later because it keeps draining on each call. The fixed idle goes away. The pic_url check and the ShopPopUpAdActivity launch stay as they are.

The collect-count check builds a diagnostic string from the views and toast() that is only useful while debugging. A plain assertTrue(until(...)) on goods being "2" and brands being "1" checks the same thing.

The last fix matters most. After the deletion, the test already waits for toast "删除成功" on the old screen, but the check on the fresh CollectBrandActivity waits for that toast again. That toast belongs to the earlier action, so the check tests the wrong thing, and because of the && the BBS part only runs if the toast wait succeeds. What matters is what the new screen shows. I'll use sees(after, "暂无相关信息~") to confirm the empty-state text appears, then assertFalse that "BBS" is present. This ties the test to the list really being empty rather than to toast timing.